The gallery screens in our wallpaper apps still take their thumbnail list and screen metrics from the ObviDor package's ObviDor_2 holder. That name is unclear and does not say what the class holds. Shared definitions are moving under the MyDefinition package as MyDefinition_2. Every BrowseGallery, including the RacingCar one, should read the same values from the new location so it still compiles and behaves exactly as it does now.

Right now BrowseGallery in com.brileNia.RacingCar imports ObviDor.ObviDor_2. It reads several values from it. The images field is initialised from ThumbImages.thumb_list. The set and more buttons each get half of SCREEN.width, truncated. The wallpaper bitmap is scaled to SCREEN.width times density times 2.0, truncated, by SCREEN.height times density plus 0.5, truncated, which rounds the height. Nothing is wrong with that logic. The only problem is that it depends on ObviDor_2, which is being replaced by MyDefinition_2 in a MyDefinition package. Since the class reference is changing, every use has to follow, not just the import.

The plain fix is to swap the import and qualify each reference with MyDefinition_2. All arithmetic stays exactly as it is, so the button widths and the wallpaper size are unchanged. I considered keeping ObviDor_2 as a thin alias, but that would leave two names for one thing. The sibling BrowseGallery classes in iphone5, lkitty, fducati, Thanksgiving, fxdanboard and happyyx get the same edit, so all of them point at one definition. I still need to check that MyDefinition_2 exposes ThumbImages.thumb_list and SCREEN with width, height and density under the same names and types. It is also worth confirming that the gallery adapter still indexes the same list. A useful test fixes the screen metrics and asserts the computed sizes: for example width 320, height 480 and density 1.5 should give 960 by 720, and each button should be half the screen width.